The IBAN payment-address export helper still builds its comma-separated list of selected statuses with a raw Iterator loop and an extra java.util.Iterator import. It should use the plain for-each form the rest of the code is moving to, with the same output and no raw-type warnings.

Today TIAdressePaiementExportHelper walks vb.getStatut() with a raw Iterator. It appends each element to a StringBuilder and puts a comma before every element except the first, which it detects by checking codes.length() > 0. The result goes to process.setForCodeIn. The loop works, but the raw Iterator draws raw-type warnings and needs an import for nothing else. An enhanced for loop over the collection, with the element typed as Object, does the same walk in the same order, and I can drop the import.

I keep the length-based separator rather than switching to a joiner. That keeps the exact output, including the odd case where the first element turns into an empty string and the next element then gets no comma. An empty status list still gives an empty string. A test should check that one and several statuses come out as "a" and "a,b", with nothing else in the export setup changing.